The filter code is full of casts of `httpRequest` to `HttpServletRequest` even though the variable already has that type. This noise hides the real logic and draws compiler and IDE warnings. The request: drop these casts without changing how resource and multipart requests are handled.

In the filter, `httpRequest` is cast to `HttpServletRequest` before each of three calls. The first is `AddResource.serveResource`. The second is `FileUpload.isMultipartContent`. The third is the `MultipartRequestWrapper` constructor. Yet `AddResource.isResourceMappedPath(httpRequest)` is called with no cast, and `httpRequest` is probably already declared as `HttpServletRequest`, which would make these casts redundant. I'll confirm the declaration before removing them. The same cleanup is happening in the phase listener, where map lookups are cast even though the maps are probably typed with generics. So this is a sweep for warnings, not a fix in behaviour.

Removing the casts leaves the call targets the same. The resource branch still returns early. The multipart wrapper still receives `uploadMaxFileSize`, `uploadThresholdSize` and `uploadRepositoryPath` unchanged. One edge case needs a check: an overload of `serveResource` or `isMultipartContent` that takes `ServletRequest` could be selected differently. If that is ruled out, it is enough that the build compiles cleanly, plus a smoke test that a resource path and a multipart upload still go through the filter as before.